The train class detail screens use names that mislead. The offline exam fragment is fed through a method called setTrainOfflineCourseList, the same name the face-to-face course fragment uses, though it takes exam entries. The boolean that decides whether rows can be tapped is called isOfflineExamine in the exam fragments, and ftf ("face to face") in the course fragment. In practice the adapter passes openCourseAuthority, whether the user may open the course. The detail fragment's setter and field say "list" for a single entity. The names should match what the code actually holds and does, with no change in behaviour.

Today TrainOfflineExamineFragment stores the list and a boolean, isOfflineExamine. It builds a new TrainOfflineExamineAdapter on each update and attaches mOnItemClickListener only when that flag is true. Otherwise it sets the listener to null. TrainOnlineExamineFragment has the same field and the same logic. FTFtrainFragment calls the flag mFtf/ftf, documented as "是否是面对面" (whether face to face). It passes the flag into FTFtrainAdapter and uses it to gate the click listener. TrainClassDetailAdapter passes openCourseAuthority to the offline exam fragment's setter. So in every case the flag really means whether the user has access, most likely whether they have signed up. It does not describe the kind of entry. The old names suggest a property of the data, and a reader would have a hard time telling why an "offline examine" fragment would ever be handed false.

I'm going with one honest name, isJoined, across all three fragments, and mIsJoined for the FTF field. That means updating the fields, the updateListView parameters, the setters and the Javadoc. For FTF the Chinese comment changes to "是否已报名" (whether signed up). I'm not merging the three fragments or moving the gating into a shared base. That would change structure in a change that should be a pure rename. FTFtrainAdapter's constructor parameter may still be called ftf. That needs a look, but renaming it isn't required here.

The offline exam setter becomes setTrainOfflineExamineList, which mirrors setTrainOnlineExamineList. The only caller should be TrainClassDetailAdapter, and I'll update it there. I'll still search for other callers. TrainDetailFragment's setTrainDetailList and mTrainList become setTrainDetail and mTrainDetail, because they hold a single TrainDetailEntity. The initData comment and that adapter call need to change to match.

The behaviour must not change. A null list still becomes an empty list. Data set before mView exists is still stored and shown in initData. Rows are clickable exactly when the flag is true. A test should check that a false flag leaves rows without a click listener and a true flag attaches one. It should also check that a list set before the view exists is rendered once initData runs.